Stream code that merges the latest values of two sources can only pass the combiner kind the existing two-source helper takes. The pair-making function used by the SDK's combine calls is a two-argument operation, so it cannot be plugged in. I want a two-source combine-latest that accepts such an operation directly. It must apply the operation as (first source's latest, second source's latest).

The existing two-source helper checks both sources for null. It then calls combineLatestArray with a two-element array, the combiner wrapped in a HintsProcessor of kind 6, and Observer.DEFAULT_BUFFER_SIZE. Callers holding a BinaryOperation, such as the MultiFunction pair maker whose apply(first, second) builds a Pair2, have no matching entry point. I will add a static overload that takes a BinaryOperation plus the two sources and goes down the same path. Reusing that path keeps buffering and completion behaviour identical, rather than wrapping the operation at every call site. I still need to confirm that HintsProcessor accepts a BinaryOperation under kind 6.

The null checks on source1 and source2 should keep the same messages. The combiner itself is not checked here. Whether HintsProcessor rejects null needs a look. A test should pin down argument order: with the pair maker, the Pair2's first must come from source1. It should also check that nothing is emitted until both sources have produced a value.